The studio's remold panel offers only a handful of face adjustments. There are no face-shape controls at all, and eyes, nose and mouth each have just one or two sliders. Users expect a fuller retouch set: face slimming, width, chin, jaw, lower face and hairline, plus more eye, nose and mouth options. The adjustments should be grouped by face part.

Today RemoldPartEnum groups four parts. EyeBrow holds height, rotate and size. Eye holds only EyeEnlarge. Nose holds NoseWing and NoseHeight, and Mouth holds MouthEnlarge and Smile. RemoldEnum gains the new adjustments, each with its own id and label: slim face, face width, chin, jaw, lower face, hairline, eye width, height and tilt, nose size, bridge and tip, and mouth height and lip thickness. Several existing entries are also renamed: EyeBrowRotate becomes EyeBrowAngle, NoseWing becomes NoseSwing and MouthEnlarge becomes MouthSize. The part grouping has to follow, or it will reference constants that no longer exist and leave the new ones out of every group.

I am adding a Face part first, since face shape is the broadest adjustment, and filling each remaining group with its new entries. Mouth keeps Smile at the end. The renamed entries keep their old ids and labels, so saved values keyed by id should still line up. The order inside each group is probably the order the panel lists items in. Other users of the old names still need a look. A test should check that every RemoldEnum value falls in exactly one part, and that the remold flow still produces a history step.